Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, resets the test host and starts its replacement server before each test, and settles the host afterwards. The copies can drift apart, and a new test class can easily leave a step out. This per-test lifecycle should be defined once and shared by all test classes, and the tests should keep behaving exactly as they do now.

Right now PushMessageTest, like FirstStartTest, SettingsTest, BrowserTest and the others, carries @RunWith(RobolectricTestRunner.class), a @Before that calls TestHost.reset() and TestHost.startServer(), and an @After that calls TestHost.settle(). I'll move that into a shared AppTestCase base class and have each test extend it. The base class probably needs to be the runner holder too, since @RunWith is inherited in JUnit 4. A JUnit rule would also work, but every class needs the same runner annotation anyway, so a base class removes both the annotation and the hooks in one step.

The ordering matters. JUnit runs a superclass @Before before the subclass's, so PushMessageTest's own setUp, which still fetches the application, and SettingsTest's setUp, which builds the front page activity, will run after reset and startServer, as they do today. The @After in the base runs after any subclass @After. Subclass setUp methods must not shadow the base method's name, even with an override, since JUnit 4 then skips the base method. I'll name the base hooks differently or check that they don't clash. After the change, each test class should pass unchanged.